On the radio-style quiz question, tapping submit after choosing an option can crash or do nothing, because the quiz screen that should receive the answer is not always reached. Submitting a selected answer should reliably reach the quiz screen and record the click event.

Today, when submit is tapped with an option selected, the handler calls onQuizSelectionData.onAnswerSubmissionClick directly and then fires the "Quiz_Submit" click event. The question pages are added through the activity's fragment manager, so they have no parent fragment to take the listener from. onQuizSelectionData can therefore be null, and the direct call throws. The screen that actually handles submissions is probably the main frame's current fragment, available through mParentActivity.getCurrentFragment().

I'll keep the stored listener when it exists. When it is null, I'll fall back to the current fragment, but only if it implements OnQuizSelection. If neither gives a callback, nothing happens and the click event is not sent, so we never log a submit that went nowhere. A short comment will explain the fallback. I'm choosing this over changing how the pages are attached, because that would touch other code. A test should check that the fallback gets the call when the field is null, and that submitting does not crash when there is no callback at all.